Recording, reversing, or editing a merma (stock loss) can leave database statements open when the stock update fails, and one path never closes its statement at all. Statements should always be released, whether the write succeeds or not. After a successful save, the merma should also carry its new id, so it isn't treated as still unsaved.

In the `Merma` transaction callbacks, each compiled statement runs `executeUpdateDelete()` and throws `SQLException` unless exactly one row changed. The `sql.close()` call comes after that check. So when the product is missing or stock is too low, the throw skips the close and the statement leaks. The second block, which updates `cantidad` and `costo_promedio`, never calls close at all. I'm wrapping each check in try/finally so close runs on both paths while the exception still reaches the transaction and rolls it back. I prefer this to closing before throwing, because it also covers any exception that `executeUpdateDelete()` raises itself.

In the insert path I'm also setting `id = aux` as the last step in the callback, after the product update has succeeded. `aux` is probably the inserted row id, so the object only gets its id when the whole transaction went through. That matches how the edit path changes in-memory quantity only after the writes succeed. Tests should check that a failed stock update leaves `id` unchanged, that no statement stays open, and that a successful insert sets `id`.